Several UI test classes each carry their own copy of the SMS login steps and the sign-out-and-confirm steps. The copies have drifted: some skip waiting for the confirm dialog, and some pick the confirm button differently. The base test class should provide one shared version of each so every test behaves the same way.

At the moment `signUp` in `AppTest` does the whole phone and SMS code sequence inline. Copies of the same sequence live in `NotificationJobsTest`, `InvitationJobsTest` and `TeamJobsTest`, and each test class also has its own sign-out routine. Those routines differ. The ones in `InvitationJobsTest` and `TeamJobsTest` tap the second "退出登录" without first waiting for "确认退出当前账号？". `AccountJobsTest` uses `onLast()` to pick the button, while the others index `[1]`. This drift is how flaky taps creep in. I plan to move the login steps into a shared `smsLogin(phone)` and have `signUp` call it, followed by the nickname step.

`smsLogin` should start by waiting for "获取验证码" instead of the login card copy. That way it also works when the Login screen is reached some other way, such as through "先登录" or a deep link. `confirmSignOut` always waits for the dialog, clicks index `[1]`, then settles. Each class-specific `signOut` in `InvitationJobsTest`, `AccountJobsTest` and `TeamJobsTest` keeps its own navigation and its own post-condition and only delegates the confirm step. In `InvitationJobsTest` the old `smsLogin` also set a nickname. I rename it `newAccountOnLogin` so the name doesn't clash with the shared helper.